The connectivity check that reports whether the box server can be reached never tells its subscriber anything: it prepares the server address and then stops. Callers need a clear result: either the server's version-check reply, a "no internet" failure, or an "unreachable server" failure. The new device repository also needs the box API service from outside this class.

Today the check builds the box service from getRetrofitInstance() and the "api/check/version" address from box_services_url2, then returns. No request goes out, so the SingleObserver it was given never gets onSuccess or onError, and a caller waiting on it hangs. Because the method already takes a subscriber and a Scheduler, I'll build one Single chain on the reactive reach call rather than use reachSync. Google comes first, since without it there is no internet. Then I flatMap into the box request, and only a 200 from the box server reaches the subscriber as success. Any Google error or non-200 maps to MSG_NO_INTERNET. A box network error or non-200 maps to MSG_UNREACHABLE_SERVER. These constants are probably already defined in the class.

I subscribe on backgroundThread only. Callbacks will arrive off the main thread, so callers that touch the UI still need a look. Separately, getAPIService becomes public so the Repository can reach it through NetworkValidator.getInstance. Tests with mocked services should pin four things: success passes the box response through, each failure gives the right message, and the box server is never contacted when Google fails.